The address-loading tasks in the kindergarten address picker name the value they pass to the API vaguely: the area loader keeps a bare "code", and its siblings use "id" or "name". That hides which address level the value selects. Each task should say clearly what kind of code it holds.

KinderAddrLoadAreasTask keeps a field called code and passes it to ApiService.listAreasByCity. The comment above that call already says the code selects the city. The name code does not say which level it belongs to, though. The sibling tasks make this worse. The cities loader calls its value id. The streets loader calls its value name, and its comment claims streets are looked up by name. Meanwhile KinderAddrActivity.onAddressSelected passes the same first argument to loadCities, loadDistricts and loadTowns at the province, city and district steps, and also stores it with setProvince, setCity and so on. So the value at each level is the address code and should be named that way.

I am renaming the field and the constructor parameter to cityCode. The cities and streets loaders get provinceCode and areaCode, and the activity's parameters become addrCode and addrName. This is a rename only: the API call, the status check, the parse into activity.addresses and the success message all stay the same. No behaviour changes, so a test only needs to confirm that the task still forwards the given city code unchanged to listAreasByCity.